The remain-pay, waiting and finished order screens each build their own coupon row, copying the order's coupon name onto the coupon and wrapping it, with identical logic in three places. Have all three share one definition, so the coupon row cannot drift between screens.

Right now RemainPayPresenter, OrderWaitPresenterImpl and OrderFinishPresenter each set coupon.couponName from the order detail, build a new list, add an OrderCouponInfoItem and pass that list to their view. The first two fall back to a null name when orderDetail is null. OrderFinishPresenter returns early in that case, so it never reaches the null branch. The logic is the same in all three, and any change to how the coupon row looks would need three edits.

OrderDetailRows already holds the shared row builders and the coupon lookup, so I'll add a static method there that takes the coupon and the detail and returns the row list. I'll keep the null-detail fallback inside it, which leaves each caller's behaviour as it is. Each presenter then passes the result straight to showCoupons or setListItems. The OrderCouponInfoItem import moves into OrderDetailRows. I still need to check whether the ArrayList and List imports are used elsewhere in each presenter before removing them. A test should pin down two things: a null detail gives a null couponName, and a non-null detail copies its couponName. In both cases the result is a single OrderCouponInfoItem.